The recorded-video list in the live broadcast screen misbehaves in several ways. When more than one of these fragments exists, each one loads videos for whichever stream was opened last, and after the system restores the fragment the stream is lost. If a page request fails, the pull-to-refresh spinner never stops and the next pull-up skips a page. Pulling up on the last page still requests one more page past the end. Each fragment should keep its own stream across restores, recover cleanly from failed requests, and stop paging at the last page.

Right now `streamName` is a static field, and `getInstance` writes it through the new instance. Every fragment therefore reads the value from the most recent `getInstance` call, which the field's own comment admits. The value also lives only in memory, so a fragment the framework recreates through its no-argument constructor has no stream at all. I'll make the field per-instance and also put the stream into the fragment arguments from `getInstance`. Then `onCreateView` reads it back when arguments exist. I keep the direct assignment in `getInstance` as well, which does no harm. I'm using arguments and not `onSaveInstanceState` because arguments survive recreation without any extra code, and this is the standard place for construction parameters.

The `onFailure` callback in `initData` is empty. Pull-up increments `pageNumber` before it requests, so after a failure the field already points at a page that never loaded, and the next pull skips it. The comment I'm adding notes that `onFinish` does not run after a failure, so `scrollView.onRefreshComplete()` is never called and the pull indicator stays up. In `onFailure` I'll end the refresh. I'll roll `pageNumber` back by one only when the failed request was for a page above 1 and the field still equals the requested page. That equality check matters because a pull-down may have reset the field to 1 while the older request was still pending, and a blind decrement would corrupt it.

The pull-up guard is `pageNumber <= totalPage`. When `pageNumber` equals `totalPage`, that allows one more increment and a request past the last page. Changing it to `<` matches the comment's example: totalPage 3 and pageNumber 2 requests page 3, and stops there. The `else` branch is untouched.

Tests should check that two instances made with different streams each send their own stream name. They should check that a fragment rebuilt only from its arguments still has the stream. A failed page-2 request should leave `pageNumber` at 1 and end the refresh, and a failure after a reset to 1 should leave it alone. Finally, pull-up at `pageNumber == totalPage` should send no request.